When a client disconnects, its server thread keeps going. The IOException from reading is caught inside ReceiveData and only printed, so the thread's loop keeps calling it. The socket is never closed either. A dropped connection should end that thread cleanly and release its socket.

Right now ReceiveData in ServerThread catches IOException from dis.readObject() and only prints the stack trace. The run method calls it inside a try that also catches IOException, but that outer handler never sees the exception because it is swallowed one level down. When a peer closes its end, readObject probably fails the same way on every call, so the loop spins and prints stack traces and never exits. Nothing closes the socket on any path.

My fix is to drop the IOException catch in ReceiveData and declare throws IOException, keeping the ClassNotFoundException catch. That lets the existing handler in run end the loop. I'll add a finally block in run that closes the socket, with its own try/catch, because close() can throw too. I won't add a closed flag or a special check for end of stream. Letting the exception propagate uses the structure that is already there.

The same pattern exists in Client.ReceiveData, which gets the same throws change. ServerThreadTest gets the same finally. Callers of Client.ReceiveData probably need to handle or declare the new checked exception, and that still needs a look. The Server constructor turns a bind failure into UncheckedIOException instead of continuing with a null ServerSocket.

The Server.map entry for a thread that died is probably left behind, and that needs checking. A test should pin two things: closing the client side makes the server thread's run return, and the socket ends up closed.